Font weight is represented by several separate types in the text code: FontWeightValue in the text layout lambda, and others such as v01 and FontHolder2 elsewhere. Values cannot pass cleanly between layout, typeface creation and font synthesis. One shared font-weight type should be used throughout.

Right now TextLayoutLambda stores its fontWeight field as FontWeightValue and takes a FontWeightValue in its constructor. Other code that handles the same idea uses different types. DispatchLambda reads params.fontWeight and falls back to FontWeightValue.DEFAULT. The typeface creation helper compares against v01.l. applyFontSynthesis takes a FontHolder2. Because they all describe one concept, the weight a caller provides has to go through mismatched types, and comparisons such as ih1.r or ObjectUtils.areEqual on request.weight probably only work when both sides are the same type.

I am switching the field and constructor parameter here to FontWeight, which SpanStyle also uses. I am changing types only, with no wrapper or conversion, so the other fields, the parameter order and the constructor's behaviour stay as they are. Every place that constructs TextLayoutLambda or reads its fontWeight needs a look, because it has to pass a FontWeight now. A test should check that a weight given to the constructor comes back unchanged from the field. It should also check that a null weight still falls back to the default.